Screen tests cannot show a user coming back to an earlier screen after a screen opened over it closes. Screens that refresh when they resume, like the safety settings showing the pay-password state, therefore cannot be checked after the flow on top finishes. Tests need a way to return to such a screen.

The test base keeps the ActivityController of every screen it starts in `started`. Helpers such as `newIntent` look a screen up in that list to drive its lifecycle, but nothing drives the pause-and-resume a screen goes through when the user returns to it. In the level-two password test, SafetyActivity shows "未设置" before the flow. After SetLevelTwoPwdInputActivity finishes, I need SafetyActivity to re-read its state in onResume and show "已开启". Without that lifecycle step the test cannot see the change.

I'll add `backTo(Activity)`, following the same controller lookup `newIntent` uses. It calls `pause().resume()` so the screen is brought back to the foreground, then `settle()` so any work posted from onResume runs. A screen that was never started through this base should fail with its class name, not pass silently. The new test should pin down that the status text flips after returning.